The destination-type entries attached to each item (the `dstType` list on `cp`) can now be typed as nullable elsewhere in the project. The item adapter no longer builds against that, because it reads `dstColor` and `dstName` straight off each entry to fill in the three tag views. The adapter needs to work with the nullable entry type and keep showing up to three coloured, labelled tags per item as it does today, in both places it renders them. Code outside the adapter also needs to read the adapter's presenter/listener, which is currently private to the class.

The adapter renders destination tags in two near-identical blocks. When `cp.dstType` is neither null nor empty, each block loops over its indices. For each entry it parses `dstColor` with `g_2.parseColor`. For index 0, 1 or 2 it makes `tag1`, `tag2` or `tag3` visible and sets its colour and text from `dstName`. Any later index falls into an empty branch. The code was written when the list elements were non-null. Now that the element type is probably nullable, every `dstType.dstColor` and `dstType.dstName` access is a compile error.

I'm choosing a non-null assertion on each entry rather than a restructure. That keeps the current assumption that the list contains only real entries, and it leaves the loop, the index-to-tag mapping and the colour parsing unchanged. Filtering out nulls or using safe calls would also compile, but filtering changes which index maps to which tag, and safe calls would need a fallback colour for `parseColor`. I'd rather not decide either of those here. The consequence is that a null element will throw at render time, so whoever changed the element type still needs to check whether nulls really occur. The same edit has to go into both rendering blocks, or the adapter will still fail to build.

I'm also dropping `private` from the `listener` constructor property so other code can reach the `BaseActivityPresenter`. Those callers still need a look to confirm they expect the declared base type. A test should check that an item with three valid destination entries shows all three tags with the right colours and names in both view types. It should also check that an item with more than three entries still shows only the first three.